The deprecated static `inflate` overloads in the dialog and ad-loading binding classes wrap `ViewDataBinding.inflateInternal` calls in explicit casts that add nothing: a cast to the binding type and a `(ViewGroup)` cast on a null argument. They should read cleanly and behave exactly as before.

Each deprecated `inflate` overload in `DialogLoadingFormConsentBinding` returns the result of `ViewDataBinding.inflateInternal` cast to its own type. The `Object obj` variant also passes `(ViewGroup) null` for the parent. I take `inflateInternal` to be generic in its return type, inferred from the call site, so the outer cast adds nothing and probably draws a redundant-cast warning. I'll confirm that signature before dropping the casts. If it returns a plain `ViewDataBinding`, removing the cast would break compilation.

The null cast is only needed if some other `inflateInternal` overload would make a bare null ambiguous. I believe there isn't one, and I'll check. Behavior stays the same: null parent, attachToRoot false, same layout id and same `obj`. I'm applying the same cleanup to `DialogLoadingInterBinding`, `DialogBackgroundOpenResumeBinding`, `AdLoadingViewBinding` and the other bindings. There is no new behavior to test, so a clean compile plus an existing inflate test that checks the returned type is enough.